RegisterActivity has leftover statements that do nothing. One reads the selected district's text and throws it away. Another calls submitRegistration through a needlessly qualified, line-wrapped expression. They make the registration flow harder to read and review. The wanted result is cleaner code with identical behavior.

In the spinner's selection handler, the case for sp_user_signup_district calls districtSpinner.getSelectedItem().toString() and discards the result. The comment that follows says only districtPosition matters, because validateForm and submitRegistration read the position, not the spinner. So the string is dead work. I drop it and keep the position assignment so it still runs on every selection. One thing to keep in mind is that getSelectedItem() could return null, and toString() would then throw. That suggests removing the call is, if anything, slightly more robust. In the nested validation checks, RegisterActivity.this. is split across two lines before submitRegistration(). Inside that click handler the unqualified call probably resolves to the same activity method, since nothing else named submitRegistration seems to be in scope. I'll confirm that before simplifying it.

This is pure cleanup, like the similar tidy-ups in ChangePasswordActivity and LoginUpdatedActivity. No logic changes. A test only needs to confirm that choosing a district still updates districtPosition and that a valid form still submits.